When the server reports that a product no longer exists ("商品不存在"), the product detail pages still respond to add-to-cart, buy-now and share. The spec/purchase popup or the share flow opens on an item that has no specs and cannot be sold. These buttons should do nothing until the goods reply has actually delivered the product's specs. That matches how the flash-sale page already behaves for a missing product, and it keeps users from trying to buy or share something that is gone.

Today both ProductInfoActivity and ProductInfoActivity2 open a PopGuige straight from `infos` on R.id.addcar and R.id.submit. ProductInfoActivity builds a new one for add and reuses or creates one for buy. The share case starts assembling a JSONObject with title and text right away. Nothing checks whether the goods reply has arrived. So on a "product not found" reply, or before any reply comes back, `infos` holds only what came in through the intent. The popup is then built without a spec list, and share proceeds with incomplete data. The best signal that the reply delivered a real product is probably `infos.get("speclist")`, because the popup depends on it. I'll put a guard on that field at the top of each of the three cases in both activities and break out early. I'm not trying to track a separate "loaded" flag, since the spec list is what actually matters. In ProductInfoActivity the existing `goods_number` read stays ahead of the guard, and the comments get a short note about the new behaviour.

The current test checks only the flash-sale page, at the end of a successful purchase test. I'll move that into its own test. It starts MiaoShaInfoActivity with id 99, waits for "商品不存在", and taps submit. Then, with the same intent, it opens each product page and taps addcar, submit and share. Finally it asserts that no popup is showing. I'll reuse one base Intent and copy it with setClass for each page.